Prompt dialogs, including the "new version available" offer on the home screen, cannot be dismissed by tapping the dimmed area beside the card, even though the dialog is meant to close that way. A tap on the card itself must still leave it open and must not start anything. Separately, if a dialog fails to show, it keeps retrying forever, even after its activity has finished or been destroyed, which wastes work and can leak the activity. Some of the dialog's optional views (extra hint lines, close button, edit field, recharge rows) also need to work wherever the dialog is built.

The root view inflated in the PromptDialog constructor has a click listener that calls canceledOnTouchOutside(), which is what should close the dialog on a tap outside the card. It also has a touch listener whose onTouch returns true. Because the touch listener consumes every event first, the view's own click handling never runs, so the click listener is dead code and outside taps do nothing. Returning false from onTouch lets the event fall through to normal click processing. I prefer this to deleting the touch listener because it keeps the hook and changes only the consumption. Whether a tap on the card is kept from bubbling to the root depends on the card's own clickability in the layout, and that still needs a look.

The show logic in the handler and in the two show paths further down the class retries every 200 ms while dialog.isShowing() is false. Only the dialog showing, or hide() or dismiss() removing the SHOW message, ends that loop. If the activity goes away, show() keeps throwing and the loop reschedules itself indefinitely. I am adding isFinishing() and isDestroyed() checks on the owning activity to every retry site. One site refers to mactivity rather than activity, and I have to keep that distinction. isDestroyed() needs API 17, so the project's minimum SDK needs checking, given the existing API 11 guard nearby. The handler's doc comment should list the new stop condition.

The constructor looks up the title, buttons and line, but it probably never assigns hintFirst, hintTwo, hintThree, the full_recharge views, closeRT or editTextE there. Code that touches them would then hit null. I am binding all of them alongside the other findViewById calls. Every layout this constructor inflates needs to contain those ids, or the fields simply stay null as before.

A test should open the update offer on the home screen, tap near the top-left of the card and assert the dialog is still showing. It should then tap a corner of the decor view and assert the dialog is gone. It should also check that no activity was started, so dismissing the offer does not trigger the download or install flow.